Analytics for the shop product list's sort bar record the wrong events. Choosing a price sort is logged as a stock toggle, and switching on the stock filter is logged as a SKU toggle. Product needs each tab to report its own event, tagged with whether the user is on the all-products tab. The sort views should also share one set of method and property names so they behave the same way.

In `PriceSortView`, `showSelected()` calls `TrackerFacade.trackStockToggle(inAllProduct)`, so every price selection reports as stock. `DefaultSortView` is selected when `isStockFilter` is set, and it calls `trackSkuToggle`. The two calls look shifted by one, probably a copy-paste slip. The fix is to have price call `trackPriceToggle` and the stock filter call `trackStockToggle`. I'll keep the existing `inAllProduct` argument.

The views don't agree on naming either. `DefaultSortView` already uses `selected()`/`unSelected()`, while `PriceSortView` and `SalesSortView2` override `showSelected()`/`showUnselected()`. The fragment calls `onTopChanged`, `setInAllProduct` and `onSortStateChanged`. I'll settle on `selected`/`unSelected`, plain `onTop`/`inAllProduct` properties and `changeBySortState`. The shared base class and `viewModel.shopId` probably have to move to match, and that still needs a look. Any other subclasses need the same renames.

Tracking in price `selected()` still fires on every selected render, including each switch between up and down. Price-down is tested first, so a state with both directions renders as down. The unselected paths track nothing. A test should check that a price-up or price-down state records `trackPriceToggle` with the right flag and never `trackStockToggle`. It should also check that a stock-filter state records `trackStockToggle`, and that unselected states record nothing.